The code that loads register_industry.json from the app's assets is awkward to read. It opens a reader and closes it through a hand-written try/finally with misaligned indentation. It should read and close the file the idiomatic Kotlin way, and the result must stay exactly the same.

Right now the function in SiftOptions opens register_industry.json through a BufferedReader over an InputStreamReader. It appends each line to sb with no separator and returns sb.toString() at the first null or empty line. A try/finally calls close() by hand, and the try body isn't even indented. Because the return happens inside the loop, the finally is the only thing that closes the reader. That works, but it's verbose and easy to break when someone edits it.

I'll wrap the reader in Kotlin's use { } instead. use closes the reader on normal completion, on an early return from inside the lambda (it's inline, so the return leaves the enclosing function), and on an exception. That matches the current finally, and it also keeps a close-time failure from hiding an earlier exception. The loop itself stays as it is, so the documented behaviour of stopping at the first blank line is preserved. A test should check that the lines are joined up to the first empty line and that the reader gets closed.